In the MyPayment verification form, the book bank document slot has no start-to-finish test of how it really behaves. The existing category-and-payout test proves the shop category and the payout account get picked and applied. It stops there. Nothing checks that tapping the book bank's empty upload slot opens the system document picker, that the picked picture reaches the backend tagged as a book bank for the right channel, that the slot then shows it as filled, or that the example beside it opens. Please extend the test to cover this.

Today the test class for category and payout walks the form from the start. It opens the category picker, chooses a category, fills in the payout editor and checks the summary lines: bank name, account name, grouped account number and the first settlement option. After that the test ends. The form also has document slots, and the form code now gives them a real upload row. A tap launches `OpenDocument` with the slot's MIME types. The returned URI goes to `viewModel.enqueueDocumentUpload`, and an example preview sits next to the upload area. I want the book bank part of that flow covered in the same walk, so I'm renaming the test to say it fills in the book bank too, and updating the class doc to match.

To find the slot I look for the placeholder text "Tap to upload a file". The book bank is the last of the form's document slots, so I click the last node carrying that text. First I count the empty slots. If the upload lands, that count drops by exactly one. That is a more honest signal than looking for some specific widget, because the placeholder disappearing is what a user sees.

Robolectric does not run a real picker, so I wait until the form has a started-for-result activity and assert that its action is `Intent.ACTION_OPEN_DOCUMENT`. Then I feed a result back through `receiveResult`. For the data I write a small 8×8 PNG into the activity's cache dir and pass a `file:` URI. The upload path probably reads the stream and may decode it as an image. A real bitmap avoids failures that have nothing to do with the wiring, and a file URI needs no content provider.

The backend side is checked through the test backend's store. I filter `myPaymentDocuments` to entries whose `type` is "book-bank" and settle until one exists and the empty-slot count has dropped. Then I assert there is exactly one upload, which catches double enqueues. I also assert that its `channelId` equals `StartRoutes.TEST_CHANNEL`, so the upload is tied to the channel the form was opened for and not a default. The upload is asynchronous and the slot's `progression` updates later, so both conditions sit in one `settle` and not in separate sequential waits.

For the example I find the node whose text is "Book bank title" and take the clickable nodes after it. The row lays out the upload area first and the example second, so index 1 is the example. I invoke its `OnClick` and expect the first guideline bullet about the bank book's first page, with "Submit" gone. That confirms a separate screen opened rather than an inline change. This depends on the row keeping that order, and the comment in the test states it so a layout change shows up as a clear failure.

Other parts of the project need to line up for this to pass. These include the form placing a book bank row with its example, the view model's upload reaching the test backend's document store with a type and channel, and the example screen's strings. Some of that is probably in the files that change alongside this one, but I still need to check that the book bank row is actually rendered for the shop type this walk uses. The shown form code only adds the identity-document row for `INDIVIDUAL`.